Layout params across the live-room views are built with bare numbers like -1 and -2 for width and height. That hides what the sizes mean and invites mistakes. The same sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In AudioSceneAvatarRippleView's init, rippleView, avatarView and interactView are each added with LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so all three are stacked to fill the container, with interactView added last and drawn on top. Nothing is broken. The literal just forces a reader to remember Android's sentinel values. The same pattern shows up in other views, some of them with comments that explain that -1 means MATCH_PARENT.

I'll use the named constants on the same LayoutParams class the code already builds, rather than adding helper extensions or a shared factory. That keeps each call site readable without a new abstraction. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed are identical and the order of addView stays the same. Comments that spell out the -1 meaning get reworded. The test is simply that the three children still measure to the parent's full size.